The schedule task list page in the pager can try to fetch its data before its view exists. This happens when it is the first, already-visible tab, and can crash or fail to show data. The page should load reliably the first time it appears and still refresh each time it becomes visible again.

Right now setUserVisibleHint fetches through getData whenever isVisibleToUser is true. A pager can mark its first page visible before the fragment is attached and before onCreateView has built view and run bindViews and initDatas. So the first call can reach a page with no views and no initialized data. onCreateView itself never fetches, so guarding the hint alone would leave the first tab empty.

I'll do two things. First, setUserVisibleHint fetches only when view is non-null. Second, onCreateView checks getUserVisibleHint() after initialization and fetches then. That covers both orders: the hint arriving early and the hint arriving after creation. Later tab switches still refetch every time. The sibling list fragments have the same pattern and get the same treatment.

A test should confirm three things. A hint set before creation does not throw. The first visible page loads exactly once on creation. Becoming visible again triggers another fetch.